The ping helper class is awkward to read. The command-building method keeps its result in a variable named just `s`. The method that runs the command takes a parameter whose name is misspelled as `coomand`. The method that starts a ping process stores the command in a local it uses only once. None of this changes behavior, but it makes the code harder to read and search. Please clean up these names and the redundant local. The commands built, the processes started and the results returned must stay exactly the same.

Right now formatPingCommand builds one of two ping command strings. When getTtl() is 1 or more it includes `-t`; otherwise it leaves `-t` out. The result goes into a local named `s`, which says nothing about what it holds. runPing takes the command as a parameter spelled `coomand` and passes it to Runtime.getRuntime().exec. startPingProcess assigns formatPingCommand's result to a local `command` and immediately passes it to exec.

The fix is purely naming. I'll rename `s` to `command` and correct the parameter to `command`, including its one use at the exec call. In startPingProcess I'll inline the call, since the intermediate variable adds nothing. I considered restructuring formatPingCommand so it returns directly from each branch, which would also drop the empty-string initializer. I'll keep the existing shape instead, so the change stays a rename that is easy to review.

The format strings, the TTL comparison and the Locale argument stay exactly as they are. The output for every PingRequest therefore doesn't change, including the edge case of a TTL of 0 or negative. Both methods are private or keep their public signature, and the parameter rename doesn't affect callers. Nothing elsewhere should need updating. Tests should confirm equivalence: the command string for a TTL of 1 or more and for 0 or less, and that startPingProcess still execs that same string.